The song menu screen gets its status bar height from the immersion bar library through an unclear class `g` and method `z`. It should use the library's readable `ImmersionBar.getStatusBarHeight`, matching the other screens moving to that API, so the portrait top padding is easy to understand and maintain.

In portrait, `FragmentSongMenu` pads its root view with `40.intToPx()` on the left and right, `337.intToPx()` at the bottom, and the status bar height at the top, which it reads from `g.z(this)`. The names `g` and `z` say nothing about what they return. Other screens use the same helper as `ImmersionBar.z`, or `g.y` with an activity, so one value appears under several unclear spellings. I will call `ImmersionBar.getStatusBarHeight(this)` with the fragment as receiver and switch the import from `g` to `ImmersionBar`. I am not keeping `g` under an alias, because that would hide the meaning again.

Before dropping the `g` import, I need to check that the library version in use has a Fragment overload of `getStatusBarHeight`, and that nothing else in this file still uses `g`. The other padding values and the portrait-only condition stay as they are. A test should check that in portrait the top padding equals the device's status bar height, and that the landscape layout is unchanged.